Composable lambdas and callbacks across the app return the unit value through an unclear alias, `qb.n_2.a`, not the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin Unit, with no change in behaviour.

In `PickerSheetContent.invoke` there are three exit points, all returning `n_2.a` from the `qb.n_2` import: the early exit after `composer.R()` when the changed-flags check fails, the branch that closes with `composer.p(false)`, and the final return. The same pattern shows up in many other `ec.p_2`, `ec.q_2`, `ec.l_2` and `ec.a_2` implementations, and in `MagnifierNode`, which passes `qb.n_2.a` into `channel.n(...)`. I want each of these to name the real Kotlin Unit singleton. I am changing only the value at each site, and in this file I am replacing the import with `kotlin.Unit`, so control flow and composer calls stay exactly as they are.

This only works if `qb.n_2.a` really is the Unit singleton. Callers may compare results by identity, and a channel send of a different object could behave differently, so I need to confirm that before I replace it everywhere. Files I haven't touched may still use `qb.n_2`, so I should search for them. No new behaviour needs a test. The existing UI tests and a clean compile should be enough to show the lambdas still return Unit.